On the ordinary invoice screen, the check that enables the submit state when the required fields are filled is set up again each time the user switches between personal and company invoice types. The earlier setups keep running, so subscriptions pile up and the old rule can still change the button. They also keep running after the fragment's view is gone, which holds the views in memory. Only the rule for the current invoice type should decide the button state, and nothing should keep observing the text fields once the view is destroyed.

Right now the method that wires up field validation builds text-change observables for name, email, company name and duty paragraph, then subscribes to a `combineLatest` of either name and email (personal) or company name, duty paragraph and email (company). The `Disposable` that `subscribe` returns is thrown away. Each call adds another live subscription, and since the method branches on `isPersonal` it is probably called again whenever the user toggles type. The stale personal subscription and the new company one then both emit into the same button-state callback. Whichever emits last wins, so a filled personal name and email can re-enable submit on the company form while the tax number is still empty. None of these subscriptions is ever released either, so the `RxTextView` listeners keep the EditTexts and the fragment alive past the view's lifetime.

I'll keep a single `inputDisposable` field. Before subscribing again I dispose whatever is already there, and I assign the result of whichever `combineLatest` branch runs. A `CompositeDisposable` would also handle teardown, but it would not drop the previous type's rule when the user switches. Only one rule should ever be active, so one field that gets replaced fits better. In `onDestroyView` I dispose and null the field before calling super, because view-bound subscriptions should end with the view and not wait for `onDestroy`. The null checks cover the first call and a destroy that happens before any setup.

A test should switch personal, then company, then back and confirm that only the current type's fields decide the button. For example, on company with name and email filled but the duty paragraph empty, submit must stay disabled. It should also confirm that the subscription is disposed after `onDestroyView`. The email format check in the keyboard listener is not touched.